The equality test for profiles in TestBaseProfil does not really test inequality. Each "these two profiles should now differ" check passes whatever the profiles contain. After the first rubric or property change, the two profiles also share the same rubric and property objects, so later changes hit both sides and are never undone. A broken equals on profiles, rubrics or properties would go unnoticed. I want the test to fail whenever a changed profile name, rubric field, property field, array length or null value is not detected by equals, and to restore each change before the next check.

The test builds two profiles, profil1 and profil2, which the comments describe as parsed, so probably from the same source. It checks that they are equal, then changes one thing at a time on profil2 and calls Assert.assertNotSame to confirm they now differ. assertNotSame compares references, not values. profil1 and profil2 are always two distinct objects, so every one of those assertions passes no matter what equals returns. The negative half of the test has never checked anything.

The way each change is undone makes it worse. After the shortened three-element rubric array, the test "restores" profil2 by assigning profil1.profilRubric to it. From then on both profiles hold the same array and the same ProfileRubric instances. Setting profil2.profilRubric[0].moduleName to "toto" also changes profil1, so the following assertEquals is comparing an object with itself in effect. The existing comment even says that none of the changed values is put back. The properties section works the same way after profilProperties is replaced with a one-element array. Even with a correct negative assertion, most of the mutations would compare equal because both sides hold the same objects.

I am replacing each assertNotSame with Assert.assertFalse(profil1.equals(profil2)), which checks value equality and so tests equals itself. Before swapping in the shortened arrays, I keep profil2's own rubric and property arrays in locals and put them back afterwards, so the two profiles share no element objects once the arrays are put back. Each field change is then undone by copying that single field back from profil1, for example moduleName, rubricName, version, description, key and value. Reassigning whole arrays from profil1 looks convenient, but it brings back the sharing that caused the problem. Copying the field back keeps profil2 independent and leaves the two profiles truly equal again before the next step.

The edge cases this now covers for real are worth spelling out. The rubric count differs, three against four, so equals has to compare array lengths or element-wise with bounds, not just loop over one side. The test touches profilRubric[3], which relies on the parsed profile having four rubrics, and profilProperties[1], which relies on at least two properties. Three steps set a value to null where the other side holds a string: version on rubric 1, which was parsed as "1.0.0", description on rubric 1, and moduleName on property 1, which was parsed as "TEST". equals must return false there and not throw. Once the test checks values, a NullPointerException or a missed difference will show up at once.

Because these assertions can now fail, the equals methods on the profile, rubric and property types probably need a look. Each field the test changes should take part in the comparison, null should be handled on either side, and the arrays should be compared by length and content. Any gap there has to be fixed alongside the test, or the stronger test will fail. If hashCode is overridden, it should probably agree with equals as well, though this test does not exercise it.

What the test should pin down is simple. Every single field change on profil2 makes equals return false. Restoring exactly that field makes the two profiles equal again. Null on one side counts as a difference, not an error. Apart from the shortened-array checks, where profil2's array holds profil1's own elements, the two profiles do not share a mutable rubric or property object, so each field check compares two truly separate objects.